The dismantle dialog classes use misleading local and parameter names. The animator that fades the dismantle view's alpha is called as if it animated the Z axis. The listener callbacks name their dialog argument "dialog1", which reads like a typo. Renaming these makes the animation code and the listener interfaces easier to read and maintain. Behaviour must stay exactly the same.

In the dismantle animation, `animatorX` slides `dismantle` along TRANSLATION_X. Next to it, `animatorZ` animates View.ALPHA from 1f to 0f with a LinearInterpolator. Nothing touches Z there, so the name misleads anyone reading `set.playTogether(...)`. I'm renaming it `animatorAlpha` and updating its one use in the AnimatorSet. The duration, interpolator and target stay as they are. The same pattern is in the sibling dialog classes, so I'm applying the same rename there so the three read alike. In the second dialog I'm also renaming `text34`, which fades `text4`, to `text4Alpha`. In the third I'm renaming `witdh` to `avatarSize` and `margin`, which is really count - 1, to `lastIndex`.

The `DismantleListener.onDismantle` and `ActionListener.onAction` parameters are named `dialog1`. That reads like a stray suffix from the class name, so `dialog` is better. In Java, renaming an interface method's parameter doesn't change its signature. Implementers and lambdas elsewhere keep compiling and are not obliged to adopt the new name, though they probably should be checked for consistency. All of these are local or parameter renames with no visible behaviour change. No new test is needed beyond confirming the project still compiles and the animation looks the same: the dismantle view still fades out and slides right over animDuration.